The generated-style binding classes in app.databinding, among them OrdersSyncBinding, call into the data-binding library through opaque names: the import q_2, the types q_2.i_2 and g_2, and the methods y, H, t, h, r, E and z. This makes them hard to read and review, and hard to match against the library's documented base class. The bindings should use the library's real names for the base class, included-layouts type, binding component and lifecycle methods. Nothing should change at runtime: same view lookup, same dirty-flag handling, same first bind.

Today OrdersSyncBinding imports androidx.databinding.q_2 and types sIncludes as q_2.i_2 and its component parameter as androidx.databinding.g_2. It builds its bindings array with q_2.y(bindingComponent, root, 16, sIncludes, sViewsWithIds). The constructor clears the ScrollView root's tag, then calls H(root) and t(). It overrides h, r, t and z. h clears mDirtyFlags. r reports whether mDirtyFlags is nonzero. t sets bit 0x1 and calls E. z always returns false. What each letter means is unclear without mapping it back by shape. So the comments already lean on those names, for example "nonzero value is all r needs".

The fix is to name things as the data-binding library does. The type q_2 becomes ViewDataBinding, q_2.i_2 becomes ViewDataBinding.IncludedLayouts and g_2 becomes DataBindingComponent. The methods map like this: y is mapBindings, H is setRootTag, t is invalidateAll, E is requestRebind, h is executeBindings, r is hasPendingBindings and z is onFieldChange. These overrides must match the abstract methods on the base class exactly, or the class stops compiling or silently stops overriding. So this has to be a coordinated rename, not a local alias or wrapper. A wrapper would keep the letters alive and leave the overrides pointing at the wrong names. Bodies stay identical, including the slot count of 16 and the local field count of 0 passed to super.

The rename has to land together in every sibling binding that uses these names. MasterListBinding, OrderItemBinding and ClientItemBinding show the same pattern. The superclasses such as SendResumeFragmentBinding and any callers of the old letters probably need the same treatment, and I still need to check them. The comments in OrdersSyncBinding still say "z always returns false" and "all r needs", and I should probably update them to the new names so they don't go stale.

A test should inflate the layout through the two-argument constructor and confirm mapBindings fills every slot up to 15 without going out of bounds. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets 0x1. After executeBindings runs it should be false, and onFieldChange should return false.